The save screen's test stops too early. It checks that saving to the gallery hands the file to the media scanner and that the success popup's "back home" button returns to home. It never checks that the photo the user just saved shows up in home's grid. That is the point of the whole flow: a user who saves a blurred photo and goes home expects to find it there. Today the scanner's answer is a made-up content uri that no media store ever holds. The test should instead follow the saved image all the way into home's photo list.

Today `savingScansTheFileAndTheSuccessPopupGoesHome` opens the save screen and taps done, then chooses "save to gallery" in the popup. It finds the single saved file and asserts that `ShadowMediaScannerConnection` recorded its path. It then calls `MediaScanListener(save).onScanCompleted` with a hard-coded `content://media/external/images/media/7`. After that it waits for the `button_back_home` view among the window views, clicks it, and waits for the nav controller to reach `homeFragment`. Nothing backs that uri, so home has no way to list the new photo, and the test cannot claim the user sees their save.

To close that gap, the fake scan result has to mean something. I will install `TestMediaStore` and grant `READ_MEDIA_IMAGES`, so home's paging source can query images at all. Then I play the scanner's part honestly: I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the saved file's absolute path as `DATA`, a `DATE_MODIFIED`, and a bucket id and name. I pass the returned uri to `onScanCompleted`. I could leave the scanner callback alone and only assert on navigation, or add the row through `TestMediaStore.addImage`. But `addImage` writes its own new bitmap into an album folder, and I need the row to point at the file the app actually wrote. A direct insert does that. The home tests now get their media store and permission from `EditorTestHost`. That does not change this test, but it shows the install-and-grant pair is the expected setup.

The edge cases are timing and the media store fake. Home pages its images asynchronously, so I wait until the `ImagePagingAdapter` snapshot holds an `Image` whose `filePath` equals the saved file's path. I don't assert right away. `TestMediaStore.query` now returns rows only for the images collection, so a query against any other uri of the authority comes back empty. My row goes into the images collection, so that is fine. I still need to check that home's query uses that uri. The test also depends on `host.childFragmentManager.primaryNavigationFragment` being the `HomeFragment` once the destination id matches. That holds under the existing wait.

The test is renamed to `...GoesHomeWhichShowsIt` to pin down the full promise: after a successful save and the back-home tap, home's grid lists the saved file. That needs new imports for the manifest permission, `ContentValues`, `MediaStore`, `TestMediaStore`, `Image`, `HomeFragment` and the adapter. The unused uri literal goes away.